In the goods detail list, the crossed-out original price loses the text rendering the paint already had, such as anti-aliasing, when the strike-through is applied. This makes it look rougher than the other text. The strikethrough should be added while keeping the paint's existing appearance.

In the goods detail adapter, the bind for the price row gets `tvOldprice.getPaint()` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through remains. That probably includes the anti-alias flag, which would explain jagged original-price text next to the crisp current price.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG` before setting them back. This keeps the strike-through and leaves the rest of the paint alone. The OR is idempotent, so when a recycled view is bound again the flags stay the same and don't pile up. Nothing here ever clears the strike-through, and that is fine because this row always wants it. A test should bind the item and check that the paint flags keep their earlier bits, such as anti-alias, and also include the strike-through bit.